In the waypoint editor, a numeric coordinate box currently counts as filled as soon as it has enough characters. So a lone "-", or a number too long to fit an int, gets past the check and the waypoint can be saved with a coordinate that is not a number. Saving should be refused until every coordinate is a real whole number.

Today `hasMinLength` in TextBox only checks `func_146179_b().length() >= minLength`, or returns true when there is no minimum. A numeric box holding "-" has one character and passes, even though it is no number. Digits past the int range pass the same way. The editor probably uses this check to decide whether Save is allowed, so it accepts a coordinate that cannot be parsed.

I'll fold the parse into `hasMinLength` instead of adding a new validity method. That way every caller that already gates on it picks up the rule without changes. When `numeric` is set and the text is non-empty, I try `Integer.parseInt`; on a NumberFormatException the method returns false. Empty text falls through to the old length rule, so a box with no minimum still allows blank. The doc comment should say this. A test should type "-" into a coordinate and see Save refused, then type a real value and see the waypoint saved.